The password flows (set, reset and forget for the pay password, plus reset and forget for the login password) pass bare integers such as 1, 2, 3, 4 and 5 as request and response codes. The pay-password screen, the password manager, the security check and the settings screen each compare against these literals. Nobody can tell from a call site which flow a number means, and a mismatch between screens would go unnoticed. I want every screen to refer to these flows by name, from one shared place, with no change in behaviour.

In the pay-password activity, `payPwdRequest` switches on `requestCode`. Case 1 is the first-time set. Case 2 is modify/reset. The title setup switches on the same two values, and unknown codes leave the title and prompt null. `onRightClick` calls `initSecurityCheck(3)`. That method forwards only 5 or 3 to `MySecurityManager.gotoSecurityCheck`. The result handler treats response code 3 as "forgot pay password": it clears the field, swaps the prompt, and sets `mIsForgetPwd`. The same numbers appear in the password manager, the security check and the settings screen. The only constant that already has a name is `FORGET_LOGIN_PWD_REQUEST_CODE_FROM_LOGINACTIVITY` on `MySecurityManager`.

The problem is that the meaning of each number lives only in Chinese comments scattered across the screens. `MySecurityManager` already owns one of these codes and routes the security check. So it is the natural home for the rest. I'll give it `SET_PAY_PWD_REQUEST_CODE`, `RESET_PAY_PWD_REQUEST_CODE`, `FORGET_PAY_PWD_REQUEST_CODE`, `RESET_LOGIN_PWD_REQUEST_CODE` and `FORGET_LOGIN_PWD_REQUEST_CODE`, holding 1 through 5 in that order. An enum would be tidier, but these values travel as activity params and result codes, and the switches need compile-time constants. So they have to be `static final int` fields, or the `case` labels won't compile.

Every use has to switch over together. That covers the pay-password activity, the `initLayout` branches and forget-link handling in `PwdManagerActivity`, the send-code and identity-step branches in `SecurityCheckActivity`, and the launch params in `SettingActivity`, which needs a new import. In the security check I'll also swap the bare `0` toast duration for `Toast.LENGTH_SHORT`. Other callers of `gotoActivityWithParams` or `gotoSecurityCheck` may still pass literals and need a search. The `-1` sentinel stays a literal, because it is "no code", not a flow.

The edge case is the response path. Code 3 comes back as a result code, and it must still equal the value the security check returns. The numbers cannot be renumbered, only named. A test should pin each constant to its old value. It should also check two things: launching the pay-password screen with the reset code still shows "重置支付密码", and a response of the forget-pay code still clears the field and sets the forget state.